BookmarkButtonState is built from the saved and goto flags through several differently named factories (fromFlags, of, from), and call sites use them inconsistently. We want one factory name used everywhere, so readers and new call sites don't have to guess which one to use or whether they behave differently.

The search results mapper builds the button state with BookmarkButtonState.fromFlags(isBookmarked, isGotoRecipe) in both of its mapping paths. Elsewhere the same two-flag construction is spelled of(...) in the overflow and menu handlers and AlsaDexViewModel, from(...) in BookmarkRecipeUseCase and two view models, and fromFlags(...) in the feed, library and my-library mappers. Every call passes the bookmarked flag first and the goto flag second, so I expect these to be the same mapping under three names, but I still need to check the companion object before merging them.

I will settle on create(isBookmarked, isGotoRecipe) and point every caller at it. In this file that is a rename only, since the arguments are positional and already named isBookmarked and isGotoRecipe. The feed mapper passes named arguments bookmarked and goto, so those labels have to change as well. The old factories should then be removed so no one uses them again. A test should check all four flag combinations and the state each one maps to, especially bookmarked plus goto together.